Deleting a user with anonymization turned on only clears the name and email on the user's main principal record. Any other principal still linked to the user stays linked. The user's name also stays on the polls they created, where the creator email stays too. It stays on the comments they wrote and the votes they cast. An admin who deletes an account with anonymize expects the person's identifying data to be gone everywhere it was copied. When the account is deleted, every principal belonging to the user should be detached. With anonymize set, names and emails should be scrubbed from the user's polls, comments and votes.

Today the user deletion path in PollenUserService removes the user's email addresses, credentials and session tokens. It then looks up one principal with findById on user.getPrincipalId(). It nulls that principal's userId and, if anonymize is set, its name and email, before deleting the user and committing. Two gaps follow. Any other PollenPrincipal whose userId points at this user keeps that reference after the user is gone. Denormalized copies of the identity are never touched: Poll stores creatorName and creatorEmail, Comment stores authorName, and Vote stores voterName. So an anonymized deletion still leaves the person's name visible through the polls, comments and votes endpoints.

I will replace the single lookup with a findAll over principals that matches either the recorded principal id or a userId equal to the deleted user's id. I handle each match the same way as today and collect their ids into a set. Then, only when anonymize is true, I scan polls by creatorId, comments by authorId and votes by voterId against that set, clear the copied name fields (and creatorEmail on polls), and update each entity. Resolving principals first and matching entities by principal id is simpler than matching on name or email strings. Strings could collide with other people or already be out of date. The findAll-with-predicate style is what the other deletes in this method already use, so I stay with it. Without anonymize, only the userId detach happens; the copied names are left in place on purpose.

Edge cases: the principal referenced by getPrincipalId() may also carry the userId, and the set plus single loop means it is updated once. If no principal matches, the set is empty and the anonymize loops touch nothing. I need HashSet, Set, Poll, Comment and Vote imports. I should also check that getPollDao, getCommentDao and getVoteDao are reachable from PollenService.

The test should have a session user create a poll without explicit creator fields, post a comment, and vote. An admin then deletes that user with anonymize. The test checks that the principal email is null and that no principal still references the user id. Through the admin API it checks that creatorName, creatorEmail, the comment's authorName and the vote's voterName come back null.